The spacing tokens in the Zest design system are being renamed to a single numbered scheme, such as small_2, large_2 and medium_1. The meal list entry still uses the old names, small2 and large2, so it will not compile against the updated ZestSpacing. Its spacing should keep working under the new names.

ListEntry uses three ZestSpacing values. One is small2, the Spacer between MealImage and the text column. Another is large2, the start padding of the overlay Column in the corner. That Column also uses extraExtraSmall for its top padding. The other screens are moving to lowercase, underscore-numbered tokens: small_2 and medium_1. So the camelCase-with-digit names here are probably gone or about to go, and this file has to follow.

I am mapping small2 to small_2 and large2 to large_2 one-for-one. I am not using the bare small, because other screens now map that to small_2 as well. extraExtraSmall keeps its name, since the other screens still use it that way. The visual spacing should not change, although whether the old and new tokens hold the same dp values still needs a look. A screenshot test of ListEntry would confirm the gap next to the image and the offset of the corner column.